The search screen has small readability problems. The helper that builds the one-entry array for the city spinner uses a throwaway local and a vague parameter name. The banner timer setup keeps a needless intermediate variable and import. Tidy both without changing behaviour.

Right now toSingleArray takes a parameter named s, copies it into a local array ss, and returns ss. That is two steps for one expression, and the name s says nothing about the value being a spinner label. I'll rename the parameter to label and return a new String array literal directly. The result is still a fresh one-element array each call, so spinner adapters that rely on it see the same thing.

In the banner timer block, a TimerTask local holds a BannerTimerTask only to pass it straight to scheduleAtFixedRate with a 0 delay and 6000 period. I'll pass the new instance inline. The null check on bannerTimer and the arguments stay the same. After that TimerTask isn't referenced by name, so its import goes. That is probably the only use, but I should confirm nothing else in the file names TimerTask before dropping it. This is purely cosmetic. A check only needs to show that the spinner still shows the single city entry and that banners still rotate on schedule.